When the launcher posts more than one notification, tapping an older one opens the activity with the title and body of the newest one. Each notification should open with its own title and body, so users see the message they actually tapped.

Right now the launcher builds an intent carrying EXTRA_TITLE and EXTRA_BODY and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, passed through AppUtils.pendingIntentFlags. The system matches PendingIntents by component and request code, not by extras. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest call. Every earlier notification ends up opening with the newest content.

The simplest fix is a distinct request code per call. I'll derive it from System.currentTimeMillis(), masked with 0x7fffffff so the int stays non-negative. FLAG_UPDATE_CURRENT can stay because each call now has its own PendingIntent. Two posts within the same millisecond would still collide, which is rare enough to accept here. I could instead reuse the notification id if there is one, and that still needs a look. A test should post two notifications with different bodies and check that each content intent delivers its own extras.